The animated views in the device ring and loading UI are driven through single-letter methods such as t, i, v and p. Nobody reading a call site can tell which one starts an animation, which stops it, which toggles looping and which asks whether it is running, so every change to the ring states or loading spinners means guessing or looking up the view class. These calls should read as what they do (play, cancel, loop, is-animating) across every screen that uses these views. What users see, including which ring states loop and when spinners start and stop, must not change.

Today the ring item in DeviceFunctionPreference switches between several states, and each one drives mRingAnimation with pairs such as t(false) followed by i(), or t(true) followed by v(). The loading helper calls v() when isShow is true and i() before hiding the view. From how the calls are used, v() almost certainly starts playback, i() stops it, t(boolean) sets looping, and p() (used elsewhere before starting a spinner) reports whether the view is already animating. Why the view offers these names at all is unclear. The real problem is that the code does not say what it does.

I am switching every call site to the descriptive methods playAnimation, cancelAnimation, loop and isAnimating. One alternative is to leave the short names and add comments. Another is to wrap them in local helpers inside this preference. Both leave the same puzzle in COUIRefreshPreference, DeviceDetailsTitleModulePreference, LocHistoryListAdapter, HistoryFragment, WebLoadingController, NearbyNetworkFragment and any other users of the animation view. It is better to have one vocabulary everywhere, applied as a pure rename with no logic change. I still need to check that the view class actually exposes these names with the same meaning as the old letters. If it does not, the calls will not compile, or worse, they may resolve to something different. A repository-wide search for the old letter calls on these views should leave nothing behind, including in the Kotlin adapter.

Order and arguments must stay exactly as they are. The looping flag is set before play or cancel in every ring state. Only the active state loops with loop(true) and then playAnimation(). The sending state plays once with loop(false). The idle, failed and other stop states call loop(false) and then cancelAnimation(). The existing null checks around mRingAnimation and the visibility toggles next to them stay as they are. The isAnimating guard in the other callers still prevents restarting a spinner that is already running. The repeat count set before playback in COUIRefreshPreference and NearbyNetworkFragment is untouched.

A test should pin down behaviour, not names. For each ring state it should check whether the animation is looping and whether it is running, along with the icon and animation visibility that follows. For the loading helper it should check that showing makes the view visible and animating, and that hiding stops the animation and sets the view to GONE. Repeated show calls on the guarded spinners should not restart a running animation.